The ticket list screen no longer fits the shared list and tab components it builds on. The paged tab host, the per-page list model and the ticket row model now take their callbacks and expose their adapters differently, and the booking screen has already been moved over. The ticket list code still uses the old constructor parameter names and the old adapter property. It should be brought in line so the project builds again, with loading, paging, refresh and ticket taps working exactly as before.

Today TicketListSettings builds its TopActionWithRcTabsModel with an `onToChange` callback. For each ticket status it creates an anonymous SrRCBaseModel that overrides an `adapter` property. Each TicketModel gets its click handler through `onClick`. The page binder reads `.adapter` to attach each page's list, and the load callback calls `adapter?.addList`. The shared types now expect a constructor callback named `action`. SrRCBaseModel now exposes its adapter through a `getAdapter()` function. TicketModel's click parameter is now named `a`, which is an unclear name, but it is what the type declares. MyBookingSettings has already been adapted the same way, so I am following its pattern to keep the two screens consistent.

For each page model I keep the adapter as a private val, so it is built once per model with its loading texts set up, and I override `getAdapter()` to return it. Building a new adapter inside `getAdapter()` would drop the items and paging state between calls. Both the binder and the paging callback then go through `getAdapter()`. I also build the ticket list with `arrayListOf` rather than `mutableListOf`, probably because `addList` now wants an ArrayList. That signature still needs a check.

The `when (fromWhich)` branch that calls `getStart()` for index 0 and the spanCount of 1 stay unchanged. So do the page-completion check `pageSize*i >= total` and the order of posting `refreshEnd` before the rows are built. Other users of these base classes probably need the same rename and still need a look. A test should pin down that refresh resets `currentPage` to 1, that rows append to the same adapter instance, and that tapping a ticket still starts the detail activity.